The rule list screen does not build or run properly. It still refers to a base activity package, a swipe helper and view-model/repository members that no longer line up with the rest of the app. It also creates its list layout manager from a bare orientation constant instead of a context. The screen should compile against the current packages and the standard RecyclerView swipe support. It should still show rules, support swipe actions, and switch between the list and the empty view as before.

RuleListActivity extends BaseActivity from the old base package. It attaches a SwipeHelper wrapping SwipeCallback to the list. It builds a LinearLayoutManager by passing LinearLayoutManager.VERTICAL, which is not a constructor the AndroidX class offers; that constructor needs a Context. It then observes viewModel.repository.getPrefixes() and the repository's rules LiveData. The related screens are moving in the same direction: BaseActivity now lives in appbase. Drag and swipe go through androidx ItemTouchHelper with attachToRecyclerView. Layout managers get a context. Repository holders expose primary/secondary rather than the old named fields. I do the same here so all these screens stay consistent, rather than keeping a private swipe wrapper.

SwipeCallback is probably already an ItemTouchHelper.Callback, so passing it straight to ItemTouchHelper should work, but that still needs a look. Passing `this` to LinearLayoutManager gives the default vertical orientation, so the layout looks the same as before. Prefixes should come from viewModel.getPrefixes(), and the rule LiveData is now repository.secondary. I need to confirm that RuleViewModel exposes getPrefixes and that secondary really holds the rule list the EmptyStateObserver expects. A test should check three things: swiping a row still reaches the adapter through SwipeCallback, the empty view appears when the rule list is empty, and the list appears once rules exist.